The game screen content lambda works with the Compose box layout scopes through names that say nothing: a scope type called `c`, a shared box instance reached as `b.a`, a height getter `b()` and an alignment call `a(...)`. Anyone reading the compact-layout logic or the header and footer placement has to guess what these mean. The same opaque names appear in the other screens and the menu. I want this code, and the screens that share these scopes, to use clear names for the scope type, its maximum height and its alignment calls. Layout and behaviour must not change at all.

In `GameScreenContent2.invoke` the first argument is cast to `androidx.compose.foundation.layout.c`. The code then calls `scope.b()` and subtracts the bottom window inset, converted to dp, to get `availableHeight`. That value decides `compact` through `Float.compare(availableHeight, 800.0F) < 0`, so a height of exactly 800 is not compact. Further down, the header row is aligned to the top centre with `androidx.compose.foundation.layout.b.a.a(rowBase, topCenter)`. The footer passed to `animatedVisibility` is aligned with `scope.a(emptyModifier, topCenter)`. None of these names tell the reader that the first is the box-with-constraints scope, the second is its max height, and the others are `align` on a box scope.

The cause is only naming. These are the Compose foundation types `BoxWithConstraintsScopeImpl` and `BoxScopeInstance`, whose members are `getMaxHeight()` and `align(Modifier, Alignment)`. The code already uses clear Compose names such as `SizeKt`, `PaddingKt` and `WindowInsetsKt`, but the box scopes are not the only odd ones out, since `androidx.compose.animation.a.g` and `a.c` are opaque too. I will give them their proper names and keep every argument as it is.

I keep both alignment routes the code uses. The row goes through the shared `BoxScopeInstance.INSTANCE` and the footer goes through the lambda's own scope. I could route both through one of them. But the scope impl probably delegates `align` to the same box-scope logic, so merging them gives nothing and makes it harder to check that behaviour is unchanged. The goal is a rename, not a restructure. So `getMaxHeight()` replaces `b()`, the compare against 800 stays strict, and the row top padding of 7 or 11 and the footer padding of 24 or `compactPadding` stay as they are.

The same scope type is cast in several other places, so they have to move together. `GameScreenContent` also reads the scope's fields for density and constraints, and those become `density` and `constraints`. It also calls `align` for the grid area and the bottom-centre footer. Another renderer, `LandingScreen`, `HeaderContent` and `GameMenu` each use either the scope's max height or the shared box instance. If I leave any of them on the old names, some callers use the new names and some the old, and the code will probably not compile until every one is updated. I still need to search the project for any other reference to the old short names before I call this done.

There is no new logic, so a test should pin down the layout results this code already produces. Compact mode should start just below 800 dp of height left after the bottom inset, and exactly 800 should stay regular. The header should sit at the top centre with the compact or regular top padding. The footer should take its padding from `compact`. A layout or screenshot test at heights on both sides of the threshold, run before and after the rename, would show that nothing moved.